The RecyclerView view-holder base classes in com.norbenor.base are named BaseVH2 and BaseVH3. A reader can't tell from either name what it is for or how the two differ. They should have names that say how each row is bound, so adapters read clearly and the right base is easy to pick.

Both classes wrap a ViewBinding, pass its root to RecyclerView.ViewHolder, and keep the binding in a public viewBinding field. Their doc comments give the real difference. BaseVH2 is a row bound by position. BaseVH3 carries an item type T and is bound by its item and position, which HomeVideoFragment uses by calling holder.update(listData.get(position), position). The numeric suffixes hide that. So I'm renaming BaseVH2 to BasePositionVH and BaseVH3 to BaseItemVH, and keeping the bodies, constructors and field unchanged. A plain rename means no behaviour moves. Merging the two into one generic class might be tidier, but it would change the subclass contracts.

In this file, CVDVh in LocVideoListDetailActivity needs its import and superclass switched to BasePositionVH, and CameraVideoListDetailActivity needs the same. HomeVideoFragment's VideoVH and the RAdapter type parameters move to BaseItemVH. I still need to search the project for any other references to the old names, including reflection or ProGuard rules. Nothing changes at runtime, so a clean compile of all modules is the check that matters.